On the tips list, loading more keeps going after the last page: when the current page already equals the total page count, one more page is requested. Also, if loading a later page fails, the page counter still moves forward, so the next attempt skips that page. Loading should stop at the last page, and a retry should ask for the same page again.

The load-more runnable checks `page <= mTotalPage`, increments `page` and calls `initData(20, page)`. Once `page` equals `mTotalPage`, the check still passes, so it requests a page past the end. Switching to a strict `<` stops there. The existing comment stays correct: with total 3 and page 1 it asks for page 2, and with `mTotalPage` still 0 it asks for nothing. The other problem is that `page` is incremented before the request. When `onError` fires, the counter is already ahead, and the next scroll fetches the page after the one that failed.

Rather than moving the increment into the success path, I roll it back in `onError`. I only do that when `pageNo > 1`, so a failed first load never drives `page` to 0. I also require `page == pageNo`, so a stale failure does not overwrite a counter a newer request has already changed. A test should pin down both cases. At the last page, no further request is made. After a failed request for page 2, the next load-more asks for page 2 again.